The ViewHost recompose callback does not fit the rest of the UI layer. ItemContent is written against a separate set of types (Modifier2, ComposableFunction2, Composer, Updater, base.Unit) that the surrounding composables do not use, so ChannelPreviewKt cannot install it as the restart callback. ItemContent should use the same modifier, composer, two-argument function and Unit types as the other UI classes. Recomposition of ViewHost must re-run it with the captured arguments, as it does now.

Today ItemContent implements ComposableFunction2 and overrides invoke. It casts the first argument to Composer, ignores the second, and computes the flags through Updater.updateChangedFlags(changed | 1). It then calls ChannelPreviewKt.ViewHost and returns base.Unit.INSTANCE. Its code inside ViewHost is different: there the composer is an r0.r_2, modifiers are d1.p_2, and the restart group's d field receives a ViewHostRecompose instance. The sibling classes (CallbackInvoker, ActionRunner) are also moving to kotlin.Unit and kotlin.jvm.functions.Function0. So I will align ItemContent with the types ViewHost really uses. That means implementing z8.e_2 with its method h, holding the modifier as d1.p_2, casting to r0.r_2 and using r0.b_2.w for the flag update. The meaning of those short names is unclear to me, but they are what ViewHost's own signature and restart slot expect. Then ViewHost can construct ItemContent directly instead of ViewHostRecompose.

The behaviour has to stay the same. Bit 0 is still ORed into the changed flags before ViewHost reads them, because TileContent passes the same bit to shouldExecute. The raw defaultBits also go through, so the defaults resolve again on each run. obj2 stays ignored. Any other code that refers to ViewHostRecompose still needs a look. A test should recompose ViewHost and check that it is called again with the same item, modifier, index and weight, and with bit 0 set in its flags.